The web fragments keep their cached root view in a field called `vi`, a cryptic name that says nothing about what it holds and makes `onCreateView` harder to follow. The field should get a descriptive name, with no change in behaviour, so the fragments read clearly and consistently with each other.

In ui_web_login_Page_Fragment, `onCreateView` inflates `web_login_fragment_layout` only while the `vi` field is null. It then passes that view to `iniView`, takes `context` from it, and returns the cached view. The only problem is the name: `vi` hides that this is the fragment's root view being reused across view recreations. I am renaming it `rootView` and updating every use in `onCreateView`. The null check, the inflation and the returned value stay the same. I am renaming rather than dropping the caching, because changing the lifecycle behaviour is outside a readability cleanup.

The same rename applies in ui_web_Fragment, which follows the identical pattern, so both fragments match. While there, `setWebUrl` calls `.toString()` on a String, which is redundant and can go. This file still needs a check for any other references to `vi` beyond `onCreateView`. Nothing new needs testing beyond confirming that both fragments still display and reuse their views as before.